On the points page, signing in can be repeated. After a successful sign-in the page says "今日已签到", but tapping the button again calls the sign-in endpoint again. That can bring another success dialog or server error toasts. Also, the app-wide user record is marked as signed even when the server rejects the sign-in. If the user leaves the page while the success dialog is still counting down, the dialog and its timer outlive the activity. The page should sign in once per visit. It should record the signed state only on real success, and it should clean up its dialog when the page goes away.

Today the `tvSignIn` click handler guards on `isSign`. That field is set only from the launching intent, and nothing in the activity sets it true after a successful `userSign` response. The success branch (errorCode 0) changes the button text to "今日已签到" and greys it out, shows the sign dialog and notifies other screens. The next tap still passes the `!isSign` check and fires `userSign` again. Separately, `LoginImpl.getInstance().getUserInfo().getData().setSign(true)` sits after the if/else. So a non-zero errorCode, which only shows `IRToastUtils.showShort` with the error message, still marks the global user as signed. That leaves the rest of the app out of step with the server.

The fix is to set `isSign = true` and move the global `setSign(true)` into the errorCode 0 branch. The `viewModel.getPoints(context)` refresh stays where it is, so the points reload whatever the outcome. I considered just disabling the button view instead. But the click handler already branches on `isSign`, so setting the flag reuses the existing guard and keeps the "already signed" path consistent with a launch where the intent says signed.

For the dialog: `showSignDialog` builds a local `Dialog` and a local `CountDownTimer` whose finish cancels the dialog. Neither is reachable from the activity, so leaving the page mid-countdown leaves a showing dialog tied to a dead window and a live timer. I'll keep both in fields (`signDialog`, `signTimer`). I'll add an `onDestroy` that cancels the timer if one exists, dismisses the dialog only if it is showing, then calls super. The null checks cover the common case where no sign happened. The `isShowing` check avoids dismissing a dialog the timer already closed.

A Robolectric test should seed a successful sign response with points and day. It should install a `User` with `UserContent` in `LoginImpl`, launch the activity and tap sign. Then it should check that the latest dialog's `tv_day` reads "签到成功，第 1天" and that the global user `isSign()` is true. It should tap again and assert the shown-dialog count is unchanged. Finally it should drive pause/stop/destroy and assert the dialog is no longer showing. A rejected-sign case that leaves the global flag false would be a worthwhile addition.